The high-score load and save code leaves the underlying file open whenever something goes wrong partway through. If the "highscores" file is empty, corrupt or of an old format, or a write fails, the stream is never closed because the close call only runs on the success path. I want both directions to always release the file, whether they succeed or fail. The on-disk format and the existing error logging should stay as they are.

Right now loadHighScores builds an ObjectInputStream around a GZIPInputStream around context.openFileInput("highscores"), reads highScores and highScoreData, and then calls ois.close(). If readObject throws, for example on a missing class or a truncated file, execution jumps to the catch and the close never happens. saveHighScores has the same shape. I will switch both to try-with-resources. I am deliberately opening the FileInputStream or FileOutputStream as its own resource rather than wrapping everything in one nested expression. The GZIPInputStream constructor reads the gzip header, and the ObjectInputStream constructor reads the stream header, so either can throw on a bad file. If only the outer wrapper were the resource, that failure would leave the raw file handle orphaned. With two resources, the file stream is still closed. On save, the object stream closes first, which finishes the gzip trailer. The file stream then closes a second time, which should be harmless.

The FileNotFoundException branch on load stays. A missing file still leaves empty maps, and other errors are still logged under "SWWS". The comment about matching gzip plus Java serialization moves above the try. GameData's loadHistory and saveHistory get the same treatment. try-with-resources needs Java 7 language support, so the project's source level and minSdk still need a look. A test should check that a save followed by a load round-trips both maps. It should also check that an empty or garbage "highscores" file loads as empty maps without throwing and without leaving the file open.